The composable lambda classes across the UI layer extend several different copies of a lambda base class, found under lang, internal, ktinternal, lambdas, runtime and app.lib. They should all extend the single standard Kotlin lambda base, so the hierarchy is consistent and fits Kotlin runtime tooling.

Right now SearchScreenComposables extends lang.LambdaBase and implements WebViewItemFunction. Its constructor passes the first int to the base class as the arity, and every shared instance passes 3 to match the three-parameter invoke. The second int is stored as $arity and selects the case. The sibling lambda classes each extend a differently packaged LambdaBase for the same purpose. The duplication is the problem: each copy is a separate class, so nothing can treat these lambdas as one type. I'm switching the superclass to kotlin.jvm.internal.Lambda, which takes the same arity int. That keeps the constructor call and the comment's meaning, apart from the class name.

The other lambda classes get the same swap. Afterwards I need to check whether anything still refers to the old LambdaBase classes, and delete them only if nothing does. A test should check that each shared instance reports arity 3 through Lambda and still runs the correct case body.